The bean classes, PictureDemoItem among them, mark session-derived getters with a one-letter annotation `o` from `c.h.a.a`, whose meaning is unclear to anyone reading the code. These getters should plainly and reliably stay out of JSON serialization, so the models are readable and produce predictable JSON.

In PictureDemoItem, getDemoLocalPath and getDemoThumbnail compute their values from AppSession.state. Which source they use depends on the current mode. They carry `@o`, which is probably meant to keep them out of JSON, but the name tells a reader nothing. These are computed properties, and only mode 7 falls back to a stored path. Writing them into JSON would freeze a snapshot of session state that cannot be read back meaningfully. So I keep the exclusion and make it explicit with Jackson's JsonIgnore, rather than dropping the annotation.

The parent FileItem and the other beans use the same pattern, so they need the same swap to stay consistent. The build files still need a look to confirm that the Jackson annotations are on the classpath. A test should serialize a PictureDemoItem in each mode and check that no demoLocalPath or demoThumbnail keys appear, while fields such as demoIndex probably still do.